Opening books one after another misbehaves. A book can inherit the previous book's start-up component or first-time popup. A book that sets StartUpComponent without a StartUpInternalLink fails to open. Hidden app-bar captions show, while visible ones are hidden. Each book should open with exactly its own settings.

The properties parser in HomeComponentProperties only assigns firstTimePopup and startUpComponentUrl when the matching key is present. When a key is missing, the old value stays. Since values carry over between books, this state probably outlives a single book, so I'll set both fields to null before reading any keys.

The start-up check also tests containsKey("StartUpComponent") but then reads StartUpInternalLink. If a book declares the component without a link, get returns null and toString throws. I'll make the check test the key that is actually read. That is more direct than adding a null check while leaving the mismatch in place.

HS01.createAppBarItemsUI sets hideTitle when getAppBarCaptionVisiblity() == 0. A book with captions set to false still shows them, so that condition needs flipping.

The test should open a book that sets captions to false with a gallery start-up link. It should check that the captions are gone and the start-up activity launches. It should then open a book with only StartUpComponent and check that it opens without inheriting the earlier link. The sample test should also assert that its captions are visible.